In TimeCreator.getValue, the raw value pulled from the form values is held in a one-letter variable `v`. It sits beside `value` and the regex `p` and `m`, which makes the method harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

Right now getValue fetches getValues().getObject(getName()) into `v`. It returns "" when `v` is null. A Date goes through DateUtils.formatDate with getFormat(), and anything else is cast to String and then checked against the time-of-day pattern. The trouble is only the name. `v` and `value` look nearly alike, and both sit next to the single-letter `p` and `m`, so a reader can mix up the raw object and the formatted string. I'll rename `v` to `valueObject`, which says it is the untyped source and sets it apart from the String `value`.

This is a pure rename inside one method, so every use has to change together: the null check, the instanceof test, the Date cast and the String cast. The result must be the same for null, Date and String inputs. I'll leave `p` and `m` alone to keep the change small. No other file refers to a local variable, so nothing else needs to change. Existing tests, if there are any, should pass unchanged: "" for null, a formatted Date, and a String that matches the pattern handled as before.